When a user saves a sketch to a file that already exists, the overwrite confirmation goes ahead and overwrites if the dialog is closed with the window's close button or Escape. Only an explicit "Yes" should allow the overwrite. Otherwise data can be lost without the user meaning to confirm.

In SketcherFrame, the two places that save over an existing file show a YES_NO_OPTION confirm through the option pane. Both return only when the result equals JOptionPane.NO_OPTION. Closing the dialog gives CLOSED_OPTION (-1), which does not match NO_OPTION, so the code falls through and overwrites the file. The fix is to test the other way round: proceed only when the result is YES_OPTION, and return for any other value. That covers NO, CLOSED, and anything else the wrapper might return, so I don't need to list the negative cases one by one.

The same pattern appears elsewhere in the codebase. Some sites compare against NO_OPTION, and several compare against a bare literal 1, which is NO_OPTION with the same flaw. The export paths in the data display dialog, the controller, and the canvas classes need the same inversion so the behaviour matches. A test should pin down that declining, closing, and cancelling all leave the existing file untouched, and that only YES overwrites it.